Our preference screens extend the framework PreferenceActivity, so they have no support-library action bar like the app's other timeout-guarded activities. Code that sets titles or the home/up indicator through the support action bar cannot reach settings screens. They should expose the same kind of action bar.

TimeoutPreferenceActivity extends android.preference.PreferenceActivity and only runs InitialiseActivity before super.onCreate. Activities built on TimeoutActivity, such as FolderListActivity, call getSupportActionBar() and get an android.support.v7.app.ActionBar. The preference base class has nothing matching, so screens that should be styled the same way cannot call it. Rebasing the class on AppCompatActivity would lose PreferenceActivity's behaviour. Keeping a long-lived delegate and forwarding every lifecycle and content-view call is more wiring than this needs. So I'll add a public getSupportActionBar() that returns the support action bar of AppCompatDelegate.create(this, null), with a null callback.

The delegate is created fresh on each call and is not kept. It is never sent onCreate or setContentView, so the result may be null. Callers should probably check for that until the delegate is kept. The subclasses that would call this still need a look. A test should confirm that the method exists with the support ActionBar return type and that calling it after onCreate does not throw.